The search screen's code is hard to read because every view it touches carries a long, repeated prefix in its name. A reference to the search box, the tips row, the ad tip, the default/empty view, the suggestion list or the result list is buried under the same noise each time. A sibling screen, the ranking page, is being tidied the same way. I want this screen's view names to be short and descriptive, so the code says plainly which view it means. Nothing the user sees or does on the search screen should change.

The activity drives everything through its view binding. The editor action listener logs a search click, switches modes and stores the typed keyword. On success the default-data handler builds the adapter on the first success only. A tag click puts the tag text in the edit box and moves the cursor to the end. It shows the default view with an empty state when there are no games and no keywords, and otherwise hides it. The loading state goes to that same default view. updateSearchMode reads the edit text. When the keyword is empty it shows the list container, fades out the result list and hides both tip views. Otherwise it fades out the list container, shows the result list and refreshes it after the adapter has been cleared. The tips row appears outside the Io region. The ad tip appears only when the non-null child list has the same size as the adapter.

None of that logic is wrong. The problem is naming. Every binding property starts with gdIdSearch, as in gdIdSearchEditText, gdIdSearchTipsContainer and gdIdSearchContainAdTips. The activity already sits in the search screen, so the prefix tells the reader nothing. gdIdSearchContainAdTips is also awkward to read. The ranking fragment is getting the same treatment, where gdIdFragmentRankGameCover becomes gameCover, so this brings the two screens in line.

View binding derives property names from the layout ids. The clean fix is therefore to rename the ids in discovery_activity_search so the generated names come out as searchEditText, tipsContainer, adTips, defaultView, listContainer and resultList. Then I update each use in the activity. I could instead keep the ids and add short local aliases or extension properties. That would leave two names for every view and hide the real id from anyone reading the layout, so I'm not doing it.

The edge cases are about completeness, not behaviour. Any missed binding reference fails at compile time, which helps. But anything that points at the old ids through R.id or XML also needs a look: constraint attributes inside the layout, include or merge tags, styles, instrumentation tests that find views by id, and any analytics or accessibility config keyed on id names. The new names are generic, so I also need to check that no other view in the same layout already uses one of them, such as a second "defaultView" or "adTips". A clash there would break the build or, worse, bind the wrong view.

I have to keep every condition exactly as it is. That covers the Io-region guard on the tips row, the size equality check on the ad tip, the clearItems-before-refresh order, and the hideAlpha versus hide choices in updateSearchMode. The goal is a pure rename, so no statement should move or change meaning, and the comments that explain these rules stay.

Tests should pin down the behaviour the rename must not change. With an empty keyword, the list container is visible and the result list, tips row and ad tip are not. With a non-empty keyword, the result list shows and a refresh is triggered. Outside Io the tips row shows once results arrive. Five results that all carry a game show the ad tip, but four of five do not. A tag click fills the box, puts the cursor at the end and records the keyword. The loading state and the empty default state still appear in the default view. Any UI test that looks views up by id must move to the new ids.